When the in-app browser opens a mailto:, tel: or PDF link on a device with no app that can handle it, the app crashes. Such links should fail quietly and leave the browser open. For a PDF, the user should be told to install Acrobat Reader.

In shouldOverrideUrlLoading, mailto: and tel: links build an ACTION_VIEW intent and call startActivity directly before returning true. The PDF branch does the same and returns false. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That happens on tablets without a dialer, emulators without a mail client, or phones with no PDF reader. Nothing catches it, so the whole activity goes down. I could check resolveActivity before launching, but wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and keeps the existing flow and return values unchanged.

For mailto and tel there is nothing useful to tell the user, so the catch stays empty and the page remains as it is. For PDFs I show the toast "Please download Acrobat Reader to read" through the existing showToast helper. Robolectric can make activity resolution fail with checkActivities(true). The test should then check that a tel: link still returns true without throwing, and that a PDF link produces that exact toast text.